The vehicle control screen and several other screens fetch string resources through a helper with a one-letter name, `t`, in package `c.c.a.a`. It is unclear what `t.b` and `t.c` do, which makes the code hard to read and maintain. These lookups should go through a clearly named, well-known utility. Every screen must keep showing the same text.

In `MultiStateViewController`, the `BLE_NO_ACTIVATE` state fills `tvNine` and `tvEight` with `t.b(R.string.home_key_down_fail)` and `t.b(R.string.home_key_down_fail_retry)`. The `NEED_UPDATE_APP` state does the same with `need_update_app` and `update_app_dialog_btn_ok`. Both states then show `llDownKey` and `llControlHead`. Elsewhere in the project, `t.b` seems to take just a resource id and `t.c` a resource id plus format arguments. Neither name says this. I plan to call blankj's `StringUtils.getString` directly, which handles both the plain form and the formatted form. I'll use it in place of writing a local wrapper, because the project already pulls in that library. Only the plain form appears in this file. The visibility calls and the state branches stay as they are.

The other uses of `c.c.a.a` need the same treatment. These include string lookups in the settings view model, the map hint dialog, `ConnectResultNotice`, `ControlViewController` and `HomeDisplayInfoBean`. The date formatter `v.i` maps to `TimeUtils.millis2String`, and the JSON parser `j_2.d` maps to `GsonUtils.fromJson`. I still need to look for any remaining callers. A test should check that each of the two states puts the expected localized text into `tvNine` and `tvEight` and makes both containers visible.